Changing the password works, but this screen does its own networking plumbing: it starts a raw background thread, calls the web service, parses the JSON, and passes the outcome through a leak-prone Handler whose lint warning is suppressed. Login, customer delete, order and other screens repeat the same pattern. I want this screen to call SetPassword through the project's shared web-service helper instead, with no visible change in behaviour. The timeout message, the server's error text, the stored new password, the success toast and closing the screen should all stay exactly as they are now.

Today the save action in NewPasswordFragment builds a ZJRequest, with the old password in Password and the new one in Data, and serialises it. It then starts an anonymous Thread that calls DataUtil.callWebService("SetPassword", json) and parses the result with a TypeToken for ZJResponse<String>. A null response becomes "网络超时，请重试。。。". Code 0 stores the new password in MyApplication.preferences and sets what = 1 with "修改成功". Any other code passes along getDesc(). The Message goes to an anonymous Handler marked @SuppressLint("HandlerLeak"). That Handler returns if getActivity() is null. Otherwise it re-enables saveButton, shows the toast with msg.what == 1 as the success flag, and finishes the activity on success.

I could fix the leak in place with a static Handler and a weak reference. But that keeps the thread, parse and dispatch code copied into every screen, and LandActivity, CustomerDelActivity and OrderActivity are moving to webServiceHelp at the same time. So I build a webServiceHelp<String> with the method name and the same TypeToken, register an OnServiceCallBack, and call start(json). Then the Handler, Message, DataUtil, Type and SuppressLint imports can all go. The callback reports haveCallBack together with the response. I map !haveCallBack to the timeout text and compute success as haveCallBack && code == 0.

Everything the Handler did moves into the callback in the same order: the null-activity check, re-enabling the button, the toast, and finish. I'm inferring that the helper calls back on the main thread, because the other screens touch views directly in their callbacks. I need to confirm that, along with whether haveCallBack being true guarantees a non-null response. My code calls response.getCode() without its own null check. The preference write stays before the activity check, as before, so a detached fragment still keeps the new password after the server accepts it. It probably now runs on the main thread rather than in the background. The commit() is synchronous, but it's one small write.

A test should cover three cases. A failed call shows the timeout message, re-enables the button and leaves the stored password alone. A non-zero code shows the server's desc and keeps the screen open. Code 0 writes "password", shows "修改成功" as a success toast and finishes the activity. It should also check that a callback arriving after the fragment detaches doesn't crash.